The gift data source reports some failed requests as successes. When the server answers 401, the handled status or the special ban status, callers get a successful Result holding a placeholder value. They cannot tell these apart from real data. Auth and ban responses should come back as failures of distinct, recognisable kinds, the same way the catalog data source now reports them.

In both request paths of GiftDataSource, the catch block inspects the exception. If it is a ClientRequestException whose status is HttpStatusCode.Unauthorized or handledStatusCode(), it returns Result.success(StatusResults.handledStatusResult()). If the status is specialStatusCode(), it returns Result.success(StatusResults.specialStatusResult()). Everything else becomes Result.failure(e). The class doc promises that every call returns a Result, and these two cases break the spirit of that promise. A caller doing getOrNull or fold receives a fake value and carries on. I want both branches to return Result.failure, with AuthResponseException for the auth case and BigBrotherBanException for the ban case. That matches the CatalogDataSource branches and drops the dependency on StatusResults.

I keep the existing checks and their order, so the unauthorized/handled test still wins over the special one. A non-ClientRequestException gives a null status, matches neither branch, and still falls through to Result.failure(e). This file keeps using handledStatusCode and specialStatusCode, while the catalog side uses teapotStatus and bigBrotherBanStatus. Whether those resolve to the same statuses still needs a look. Callers of GiftDataSource that relied on the placeholder success values must now handle these failures, and I need to review them. A test with a mocked engine should return 401, the handled status, the special status and some other error. It should assert that the first two yield AuthResponseException, the third BigBrotherBanException, the last the original exception, and that none of them is a success.